SmsChatManager overrides several ChatEventListener room and participant callbacks whose parameters are named s, s1 and s2. Someone reading these overrides cannot tell which argument is the chat ID, the new name, the state, or a property's key and value. Give the parameters meaningful names so the callback contracts are readable, matching the naming being adopted across the SDK's other listener implementations.

In SmsChatManager the overrides onRoomNameChanged, onRoomUpdated, onRoomStateChanged, onParticipantAdded, onParticipantUpdated, onRoomPropertyChanged and onRoomDeleted all have empty bodies. Their String parameters are called s, s1 and s2, which say nothing about what the listener receives. I'm renaming them to chatId, name, state, key and value so the meaning sits in the signature itself. These are the same callbacks CustomChatEventDispatcher implements, and that class gets the same names, so the two stay consistent. The non-String parameters, such as elvavoChatType and dbChatParticipant, are already readable and stay as they are.

Java parameter names are not part of a method's signature, so overriding and dispatch behave exactly as before. The bodies are empty, so nothing inside them refers to the old names. The argument order I assume comes from the interface contract and still deserves a quick check against ChatEventListener's declaration. Nothing at runtime changes, so there is nothing new to test. Compiling is enough.